Hashing a file with SOF_GenerateFileHash does not reliably work. The hash is produced later, in the background, but the file is closed as soon as the method returns, so the background work can end up reading a closed stream and fail or give a wrong result. Callers need the returned future to always hold the correct hash of the file's full contents at the time of the call.

Right now SOF_GenerateFileHash opens a FileInputStream in a try-with-resources block and hands it straight to mBaseSecService.generateHash, wrapping the result in a SzcaFuture. The comment there assumes generateHash reads the whole stream before it returns. Since the result is a future, generateHash probably just schedules the work, so the try block exits and closes the file before the hashing task reads it. I'll read the file into a ByteArrayOutputStream in 8 KB chunks inside the same try block, then pass a ByteArrayInputStream over those bytes to generateHash. That way nothing the background task touches depends on the file still being open. I'll also fix the comment.

I could instead open the file inside the background task, or leave it unclosed and let generateHash close it. Both would mean changing generateHash's contract or leaking a handle on errors, so buffering here is the smaller and more contained change. The cost is that the whole file sits in memory, which matters for very large files. An empty file is handled, because the loop stops once read returns -1. Read failures now happen synchronously, inside the existing IOException handler, and a missing path still maps to ERROR_CODE_FILE_PATH. A test should check that the future's hash equals the hash of the file's bytes, including for an empty file and for a file larger than one buffer, and that the result is unaffected if the file is changed or deleted after the call returns.